The HTTP status checks in the service-items download callback compare response codes against bare numbers (304, 404, 403). These magic numbers are hard to read and easy to mistype. They should read as named HTTP statuses, with behaviour left exactly as it is, matching how the content utility's status checks are being tidied.

In ServiceItemsController's onResponse, a 304 response gets logged as not modified. Its body is closed and the process finishes with ServiceItemsDownloadCallback.Result.NOT_MODIFIED. A 404 or a 403 falls into the "not found" branch, where both count as a withdrawn definition. The logic is fine. The problem is only that the literals carry no meaning at the call site. The JDK already provides named constants in java.net.HttpURLConnection: HTTP_NOT_MODIFIED, HTTP_NOT_FOUND and HTTP_FORBIDDEN. I'll import that class and use them rather than define local constants. A local set would duplicate the standard names, and the same import is going into ContentUtility, so using it here keeps the two files consistent.

This is a pure rename of values. The constants equal 304, 404 and 403, so no branch changes, and the order of checks and the 403/404 grouping stay the same. Existing tests for NOT_MODIFIED and the not-found path should pass untouched. If such tests exist, they pin down that 304 maps to NOT_MODIFIED and that 403 and 404 both take the not-found branch.